The callback holder types reach their fragments through one-letter fields named `u` and `n`. Nobody can tell from a call site what those fields hold. They should have descriptive names so that code passing results back to `AppLauncherFragment` and `AppScreenFragment` reads clearly. Behaviour must not change.

When `onPostExecute` in `UsageStatsTask` finishes, it casts the callback's fragment field and posts to that fragment's `handler`. In the launcher branch the field is `launcherCallback.u`. In the screen branch it is `ObjectHolder`'s `n`. The names say nothing, and `BackgroundTask` case 5 repeats `holder.n` three times in a row. I am renaming `ObjectHolder.n` to `value` and the launcher callback's `u` to `owner`. This is a pure rename: the same casts, the same `handler.post` calls, and the same `ListUpdateTask` and `BackgroundTask` arguments all stay.

The field declarations need the new names too. So does every other reader or writer of these fields across the project. `BackgroundTask` is the obvious one, and I still need to search for any other uses. A reference I miss shows up as a compile error, so there is no silent failure. No new test is needed. The existing build and any UI tests covering the launcher and screen lists should show the lists still load and update as before.